The group-by-group and group-by-portal finders on the portal group hierarchy home quietly ignore any failure when committing the transaction they begin. Callers then believe the lookup succeeded. Commit failures should reach the caller as a remote error. Commit should happen only when the finder actually started a transaction.

In both findByGroup and findByPortal, the finally block decides whether to commit by comparing current with started. It then calls started.commit() inside a catch that does nothing. That comparison does not directly mean "we began a transaction". If started is probably null whenever a caller's transaction was already in place, the comparison can still be true and commit is called on null. The empty catch hides that failure, and it also hides real commit failures. I'm changing the guard to test started for null, since that matches the intent stated in the comment. I'm also wrapping any commit exception in a RemoteException that keeps the message and the cause.

One edge case: throwing from finally replaces any exception already thrown by the store lookup. I accept that here, but it is worth noting. I still need to confirm that both finders already declare RemoteException. A test should check that a failing commit surfaces as RemoteException with the original cause. It should also check that no commit is attempted when started is null.